The socket event handler no longer compiles against the reworked AuctionVehiclePackage. The class now has a plain two-argument constructor and a static copy helper, so calls that use named arguments or an instance copy with a named auction field fail. The handler needs to work with the new shape while behaving exactly as before. A new offer should still update the auction on every matching row. New or refilled auctions should still be added with no details until those load.

Today the handler builds packages in three places with `AuctionVehiclePackage(auction = ...)`: appended new auctions, the single new-auction event and `FillAuctionList`. On a new offer it rewrites matching rows with `item.copy(auction = item.auction.copy(...))`. Those forms depend on Kotlin named and default parameters, which the reworked package type apparently no longer offers. The bid binding on the card has also moved from `Flow.bindBidLayout` to `BidLayoutBinder.bind`, so this looks like a wider reshuffle of the auction types that I have to follow.

I'm keeping each call site's behavior and only changing how the package is built. New rows get the auction plus an explicit null for the second argument, matching the old default of "auction data only". For the offer update I call the static `AuctionVehiclePackage.copy` with the item, null, the updated auction and a flag of 1. I need to confirm against the helper that this flag keeps the item's existing other field instead of overwriting it with the null. Otherwise loaded vehicle details would be wiped on every offer. The inner `item.auction.copy(...)` and the in-place `current[index] = ...` replacement stay as they are. A test should send a new offer for a row whose details are already loaded. It should check that the auction fields (id, statuses, endDate) change while the other data stays, and that every row with the same auction and vehicle ids is updated.